The disband unit grid fragment is hard to read because many of its local variables and parameters have meaningless names. The selection callbacks and bindItem take a parameter called "obj". Local copies of view fields are named "populationPriceView2" and "woodPriceView3", which look like typos or leftovers. Anyone maintaining the barracks screens has to work out what each one holds. I want these names to say what the value is, matching the clean-up going on in the other barracks fragments and listeners. Behaviour must stay exactly the same: same UI updates, same null checks, same order.

Right now onItemSelected, onItemDeselected and bindItem in DisbandFragment each take an Object called obj and cast it to UnitsItem on the first line. In onItemSelected, the code copies this.populationPriceView into populationPriceView2 in the first branch and this.woodPriceView into woodPriceView3 after the if-else, checks each for null, then sets its text to "0". The numeric suffixes only exist because another local with the plain name is declared in a different branch. For example, the else branch declares its own populationPriceView. So the suffix tells the reader nothing about why this copy is different. Its real purpose is to be the view being zeroed.

I'll rename the parameters by role: deselected for the deselect callback, selection for the select callback, and listItem for bindItem. The locals become zeroedPopulationPrice and zeroedWoodPrice. I'm keeping the local-copy-then-null-check pattern and not changing it to read the field directly. The same pattern is kept in BarracksRecruitUnitFragment and the other files being tidied, and this task is purely about names. The existing comments about resetting prices to "0" and about deselection only hiding the footer stay accurate, so they stay as they are.

The main risk is a name clash. Each new name has to be unique in its scope and must not hide a field. The other branch's populationPriceView and the later ironPriceView local are untouched. Because these are parameter names on @Override methods, callers are not affected. Java does not bind overrides by parameter name, so the parent interface signatures don't need to change.

No behaviour changes, so no new test is needed. It's enough to check that the build compiles and that existing selection and slider-reset behaviour still passes if tests cover it.